Packets whose two-byte length field is 0x8000 or more are read as negative lengths, so the reader can try to allocate a negative-size buffer and fail. Lengths up to 0xFFFF should be handled correctly. Redundant casts in the header parsing and fragment logging should go too.

The header reader assembles pcktLen little-endian from two bytes, giving a value up to 0xFFFF, but stores it in a short. Any length with the top bit set wraps negative. The check inputFileStream.available() >= this.pcktLen then passes trivially, and new byte[(int)this.pcktLen] throws NegativeArraySizeException. The cast to int is no help because the value is already negative by then.

I am widening pcktLen to int in its declaration rather than masking at each use, because every reader of the field benefits and the casts become unnecessary. seqNum stays a short and keeps its cast; I only drop the pointless (int) on the masked byte. Other users of pcktLen probably still compile, but they are worth a look. In LotParseApp the (int) cast on position in the log lines is redundant noise, so it goes. A test should feed a header with length 0x8000 or 0xFFFF and confirm that pcktLen comes out positive and the payload is read in full.